Scanning a QR code whose text begins with "http" but is not a well-formed URL currently crashes the resource list screen. Such a scan should be treated as an invalid code and rejected like an empty read, so a bad QR code cannot take down the app.

In ResourceListViewModel, the QR handling parses any read that starts with "http" using URL(qrCodeRead). If the path starts with "/r/", the UUID is the substring after hostLinkReceivedFromQrCode. Otherwise the raw text is used. A null read becomes "", which the later blank check rejects. The URL constructor throws MalformedURLException for input such as "http" or an unknown protocol like "httpx://…". Nothing catches that exception, so the scan crashes. I want to catch that exception and map it to "". That keeps the existing flow, where the blank check already handles rejection. It is better than falling back to the raw text, which would treat obvious garbage as a UUID.

I need to check that the blank check is reached for this case and produces the usual error through ErrorFromResourceLiveData. Tests should cover three things. A malformed "http" string should give the blank-UUID rejection and no exception. A valid "/r/" link should still extract the UUID. A valid http URL with another path should still pass the whole text through.